The game-state constants are misleadingly named. The pause screen is called STATE_OVER and help is called STATE_PAUSE. The life-lost, game-over, in-game menu, ranking and retry screens also carry unrelated names. Tests and code that read these names describe the wrong screens. The constants should be named for the screens they represent.

The state constants in GameLoop don't match their behaviour. Value 2 is named STATE_PAUSE, but it handles the help pages, which run 0..5 and return to lastState. Value 4 is named STATE_OVER, but it is where the hash key resumes play. Values 10, 11 and 12 are STATE_CONFIRM, STATE_SELECT and STATE_LEVEL, and 14 is STATE_RESULT, yet they are the game-over, life-lost, in-game-menu and retry/quit screens. Value 7, STATE_OPTIONS, is the ranking table. There is also a separate STATE_HELP at 6 that the code flow doesn't reach. I am renaming by meaning and keeping every numeric value, so behaviour is untouched. Dropping the old 6 frees the name STATE_HELP for value 2, but I still need to check that nothing else references 6.

Every caller must switch to the new names: GameLoop's key handling, the GameSession helpers quitToMenu and afterLoss, and the FlightTest, MenuTest and GameOverTest waits. In the game-over test, each lost life now waits for STATE_LIFE_LOST and the final loss paints STATE_GAME_OVER. The tests should keep asserting the same lives, score and top-score values, which shows the rename leaves behaviour unchanged. The canvas painting code probably switches on these constants too and needs a look.